In the signup template's document list, scrolling a list of pictures followed by documents can leave a document row showing the thumbnail of an earlier picture instead of its file-type icon. Each document row should show only its own icon, with no stale picture left behind.

In onBindViewHolder, the first branches load pictures into imgSnapshot with Picasso, either from a remote URL or from a local File with RoundedCornerTransform. The final else branch handles non-picture documents, choosing an icon by suffix, such as the PDF icon for ".pdf". A RecyclerView row that showed a picture gets reused for a document, and that branch does nothing to clear the picture. The old drawable stays in imgSnapshot. A Picasso load that is still running can also finish later and draw the previous file's image over the recycled row. So the fix in that branch is to call Picasso's cancelRequest on imgSnapshot and then set its drawable to null before picking the icon.

Cancelling alone leaves a picture that already loaded, and clearing alone lets a late load repaint the row, so I need both. The picture branches stay as they are, because Picasso already replaces their target. A test should put four pictures before several PDFs, scroll the list to the end, and check that no visible document row has a drawable in imgSnapshot.